When a saved answer is restored into the fill-in-the-blank word view and some blanks already hold a word, the remaining blanks get the wrong words. The pieces shift onto the wrong blanks. Each blank should get the piece that was saved for it.

The restore loop walks every card in mCardGroup and gives the i-th "|" piece of the saved answer to a blank. Right now the counter i only moves forward when a card is a blank (isSelectWord) and its getFillWord is empty. The comment even says that filled blanks use up no piece. The saved string comes from getUserAnswer, though, and that probably writes one piece per blank in order, whether the blank was filled or not. So once a filled blank is skipped, every later blank reads the piece meant for the blank before it.

The fix is to advance i for every blank. A blank that already has a word keeps it, and only empty blanks call fillWord with FILL_WORD_TEXT_COLOR2. I keep the filled word as it is rather than overwrite it, so a word the user already placed is never replaced. This does mean temp must have at least as many pieces as there are blanks, so the format getUserAnswer writes still needs a check. A test should restore a string where an early blank is pre-filled and check that the later blanks get their own pieces.